The EventBus event codes are bare integers scattered across activities. In this one, the comment-success post uses 12296, and its meaning is only explained in comments. Publishers and subscribers have to agree on these integers by hand. Give each code a shared, named definition so senders and listeners can't drift apart.

Right now, when DynamicEvaActivity gets a successful comment result (getIssuccess() == 1), it shows a toast and posts an EventBean built with the literal 12296. Then it finishes. The list screen that subscribes to this checks for the same literal next to 12294 and 12295. Nothing links those numbers except people keeping them in sync, so a typo in either place fails silently. I'm moving the app-level message codes into a shared constants class, and this post will use the comment constant. The alternative of documenting the numbers better still leaves duplicated literals.

The value has to stay 12296, so any subscriber I don't convert keeps matching. That means the constant must be a compile-time int that equals the old number. It also has to be constant so it still works as a switch case label, as it does in the bank-card screen. The post still happens before finish(), and I'll update the comment to use the name. The subscribers also need to switch to the named constant, and any remaining literal 12296 in the project still needs a look. A test should check that each constant keeps its old integer value, and that a successful comment posts an event that the list subscriber acts on.